Every time the messaging module starts, its DEALER connection to the signalling server takes a new random identity. After the app restarts, the server sees a different peer and cannot recognise the client it had before, so a re-login cannot pick up the earlier session. The client should keep the identity it used before and reuse it when one was saved. It should fall back to a random identity only on first use.

Today the DealerRunner constructor always builds the socket identity from two rand.nextInt() calls formatted as "%04X-%04X", and it sets that on the socket. Nothing outside the constructor ever learns the value, so it cannot be saved or handed back on the next start. I will let the constructor take an identity. When the argument is null or empty it makes a random one the same way as now. Either way it stores the value in a field, so callers can read it back through a getter. A random value that reaches setIdentity keeps the same format. Any other code that builds a DealerRunner still has to be checked and moved to the two-argument form.

In ModuleXmlMsg I pass config.get("Identity") in. Then I write the runner's identity back into the config map, so that Init can persist it for ReLogin. Having the caller keep it fits better than having DealerRunner read the config itself. I still need to check how Init saves it. A test should confirm two things: a given identity survives unchanged into getIdentity, and an empty or missing one yields a fresh random value.